The article job tests only partly cover bookmarks and sharing. The bookmark test checks a single bookmark made from the article bar. It does not check bookmarks made from a list row's menu, and it does not check that old bookmarks stop appearing in the bookmark list. The share test stops at copy-link. Nothing checks that Facebook and Messenger sharing go through the Facebook SDK with the right link, or what happens when Messenger is not installed. I want these user-visible behaviours covered so that regressions in the bookmark list or the social share paths are caught.

Today `bookmarks()` opens the first article, taps `button_bookmark`, opens `BookmarkArticleActivity`, waits for that title to appear, then clears everything with `button_delete_all`. That exercises one entry path and an always-fresh bookmark. `share()` opens the share dialog, taps `vCopyLink`, and checks that the clipboard holds the link the API returned. The Facebook (`llClickFacebook`) and Messenger (`llClickMessager`) rows are never tapped.

For bookmarks, I seed two more entries through `DataManager.bookmarkArticle`, which is probably what the row menu calls. I use two other pushed articles, `pushed().get(1)` and `get(2)`, so they cannot collide with the one bookmarked from the bar. The age test depends on `setPosttime`. I put one article 25 hours back, not a few minutes, so it falls on the previous day. A "today only" filter would then wrongly hide it. I put the other 16 days back. I don't want to tie the test to an exact cutoff. I only want one entry clearly inside whatever window the list uses and one clearly outside it. The order of the checks matters. I wait until the yesterday title is shown before asserting that the old title is absent, so the absence check runs on a loaded list and not an empty one. The existing delete-all step then clears all three bookmarks, and the empty-state check still holds.

For sharing, I assert at the boundary the app controls, which is the intent it hands to Android, rather than on anything inside the SDK. With no Facebook app in the test environment, the SDK falls back to its own `FacebookActivity`. The share arguments travel in the bundle under `NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS`, in a nested "params" bundle carrying "link". The API may give Facebook a link with different query parameters than the copy-link one. So I check only that the link starts with the part of the clipboard value before "?", which the earlier copy-link step already verified.

Messenger is the interesting case. When no Messenger app is installed, the app is meant to send the user to Messenger's store page. I can't install or uninstall anything, so I deliver the SDK's failure myself. I feed the started intent back with `receiveResult`, `RESULT_CANCELED`, and a protocol result intent built by `NativeProtocol.createProtocolResultIntent` around a `FacebookException`. Then I check that the next started activity has the Play Store data string for the Messenger package. This routes through the app's real callback wiring instead of stubbing it.

The share may wait on an API call for the platform-specific link, so the started intent may not exist right after the tap. I add a small helper, `nextStarted()`, that polls the application shadow's `getNextStartedActivity` with the existing `await`. Polling the application rather than the current activity also catches starts made from a context other than the visible screen.

Outside this file, the shared `AppDriver` should probably grant the normal manifest permissions (INTERNET, ACCESS_NETWORK_STATE, VIBRATE) as an install would. The Facebook SDK may check them, and the account tests' Facebook login path probably depends on the same grant; that still needs a look. The new imports are `DataManager`, `FacebookActivity`, `FacebookException` and `NativeProtocol`. The tests should pin down four things: yesterday's bookmark is listed, the 16-day-old one is not, Facebook receives the API's link, and a Messenger failure leads to the store page.